On the system settings page, names that contain "droid" in lowercase are not parsed. The part after that marker is never pulled out, so the expected value does not show up. Both spots that read these names should handle the lowercase form.

In two places in SystemSetPage, a single-part name is taken from numbersParts[0] and split on a marker. Only when the split gives exactly two parts is name replaced by the second part. The marker is currently "Droid" with a capital D. String.split is case-sensitive, so a name carrying "droid" in lowercase leaves one part, and the extraction is skipped.

I am switching both split calls to "droid", since that is probably the spelling the real names use. I keep the two blocks the same so they stay consistent. Making the match case-insensitive would cover both spellings, but the code already expects one fixed form. I still need to check other files for a capitalised "Droid" that might depend on this split. An edge case: a name containing "droid" twice, or "android", gives a length other than two, or an unintended second part. A test should pin down that a lowercase-marker name yields the suffix, and that a name without the marker is left unchanged.